The observer that handles fresh balance and market data no longer matches the reworked screen bindings: it still calls the old loading view and balance setter, so it does not build. It should use the current binding names so that balance updates still reach the screen.

For each non-null RalnoRen, the observer turns on a loading indicator through binding.loadingView. It then parses worli_balance, formats it with two decimals, stores it through PrefernceManager and pushes it to the binding with setBalance. A null or non-numeric balance throws inside the try block, which skips the market list and the logout step. The binding classes have been rebuilt. The top-level progress view is now the loadingInclude include, which ProgressObserver already uses, and the observer's loading call is being moved to the noDataInclude include's setVisible, as PrisaNiaObserver is. setBalance is also gone, and the formatted balance now goes through setBazarName.

I only change the two binding calls and leave the parsing, the preference write and the control flow as they are. I still need to check that the layout shows the bazar-name variable where a balance belongs. I also need to check that whichever binding this activity holds actually exposes noDataInclude with setVisible. A test should pin down that "1234.5" reaches both the preferences and the binding as "1234.50", and that a null balance leaves both untouched.